The tests for the expert student's page (ExpertActivity, student 12, permit B) are not isolated from one another. One test can pass alone yet fail in a full run. Later tests seem to read and write an earlier test's database, wait for dialogs that never show, or see a dialog left over from the previous test. Each test should start from a clean state and leave nothing running afterwards, so the whole class passes reliably in any order. The navigation header's forename check should also expect the text as the header actually shows it.

Today each test builds LoginActivity and ExpertActivity with Robolectric.buildActivity(...).setup().get() and never ends them. The only teardown is closeDatabase(). Within one JVM, Robolectric gives every test a fresh Application, but some process-wide objects outlive it. The clearest one is ViewModelProvider.AndroidViewModelFactory. Its cached sInstance holds the Application it was first created with. Every later ExpertActivity then gets view models tied to the first test's App, and through it to that test's Room database. closeDatabase() drops the RoomDatabaseManager instance, but those view models still point at the old world. A test can then look for its sessions in one database while the activity writes them to another.

The second leak is the activities themselves. A test can end while its activities' view models are still doing coroutine work. That late work can reopen a database or post a dialog into the next test. ActivityWithDialog.dialog is static, so a dialog from one test can satisfy, or confuse, the wait in validate() in the next.

I handle this in three places. First, before each test I clear the factory's sInstance by reflection and set ActivityWithDialog.dialog to null. Reflection on a library field is brittle, but the factory gives no public way to reset it. Building each activity with a custom factory would mean changing production code just for tests. Second, I route every activity the test builds through one small helper. It calls setup(), keeps the ActivityController, and in tearDown pauses, stops and destroys each one before closing the database. Destroying them clears their ViewModelStore, so their viewModelScope work is cancelled instead of spilling into the next test. The order matters here: activities first, then the database, so nothing is still writing when it closes. The resumed-ExpertActivity test, which builds a second ExpertActivity by hand, goes through the same helper so that instance is torn down too.

I am not fully sure the factory is the only stale holder. So for now I also add temporary diagnostics. A peek step prints, via reflection on RoomDatabaseManager.INSTANCE, the database path, the instance's identity and the current Application's identity at key points in openStudent. After login it also prints the local sessions. validate() first waits with a shorter 5000 ms bound and, if that fails, prints the current dialog, its view, whether it is added, and idCurrentSeance. It then falls through to the normal wait, so the real failure still surfaces. These prints are there to confirm the fix and should come out once the runs are stable.

Other test classes have the same kind of trouble with other singletons. ExpertScreensTest reopens its own database and hands SynchEleveService a new repository. That is related but handled there. The header test also needs correcting: the forename TextView shows "ALICE", probably because the header formats the forename in capitals. So the assertion should expect "ALICE" rather than "Alice".

What the tests should pin down does not change: each test's assertions on sessions, dialogs and header text hold when the class runs as a whole, not just one test at a time. The real check is running the full class, ideally in several orders, and seeing the debug output show that each test's database path and App match the ones its activities use.